The search history query in SearchActivity passes a bare integer 1 as the ordering flag when sorting HistorySearch entries by id. The code only reads correctly thanks to a comment explaining that 1 means descending in ObjectBox. Anyone reading or changing the query has to trust that comment or look up the library. The query should state its newest-first ordering in a way that is obvious from the code itself. The behaviour must stay the same: up to 20 of the most recent entries, and an empty list when none are stored.

In the state-machine branch that loads search history, the activity builds a query on mHistorySearchBox ordered by HistorySearch_.id with the flag 1. It then calls find(0L, 20L) inside a try-with-resources block, so the Query is closed afterwards. The comment above it explains that 1 is ObjectBox's descending flag. That is the real problem: the meaning lives in prose instead of in the code. If the literal were ever mistyped or the comment went stale, nothing in the expression would show it.

ObjectBox's QueryBuilder exposes named ordering constants, and DESCENDING is the one the literal stands for. I'll import io.objectbox.query.QueryBuilder and pass QueryBuilder.DESCENDING. The comment can then lose its explanation of the flag and just say the order is descending, so the highest ids come first. I'm keeping the other lines of the comment about find(0, 20) skipping none and capping at 20, since they still hold. I'd rather use the library constant than add a local one, because the library already names it and a local copy could drift. The import goes next to the other imports. Query is presumably already imported, since the code uses it.

The value is the same, so behaviour shouldn't change, though I should confirm that DESCENDING equals 1 in the ObjectBox version in use. A test should insert more than 20 HistorySearch rows and check that exactly 20 come back with ids in strictly decreasing order, starting from the highest. It should also check that an empty box gives an empty list rather than null.